In the home screen, tapping an item whose page is already open stacks a second copy of it instead of going back to the one already there. Rotating or otherwise recreating the home screen also loses the open pages. Each item should sit on the stack once and survive recreation. Separately, a parent item added as the last drawer row should expand to show its child directly beneath it.

In `HomeActivity.launchItem` the "already open?" check calls `findFragmentByTag(title)`. Fragments are not always added under the bare title, though. Only "collection" and "downloads" use the title alone. Videos ("asset", "clip", "episode") get "Video Detail - " in front of it, and everything else gets "Playlist - ". So for a playlist like Lectures the lookup never matches, and a second tap pushes a duplicate. I'll build the same kind-specific tag before the lookup and use it for the `popBackStack` via `fragmentMenuIds` and for the `HitParams` post. That map is probably keyed by the same tag, which I still need to confirm. The other option, tagging every fragment by its bare title, would break every existing lookup that relies on the prefixed names.

`onSaveInstanceState` also never calls super, so the fragment manager's state is not saved and a recreate loses the stack. I'll add that call.

In `HomeActivityTest`, one test taps "Lectures" twice and expects a back-stack count of 2. It then calls `controller.recreate()` and expects "Playlist - Lectures" to be found on the new activity, and finally pauses and stops the controller. A second test adds a "More" parent with one child to the drawer, taps it, and expects "More" and "Child" at positions 6 and 7.